When a test waits for a condition, such as an activity finishing so its result can be taken, the app runner only checks between whole frames. By then later queued tasks have already run. The wait should stop at the first task after which the condition holds.

Right now `runUntil` checks `done` only before each call to `frame()`. Each frame draws the screen, advances the clock 100 ms, and then runs main looper tasks one by one until the looper is idle. If a task makes the condition true partway through, the rest of the queue still runs before anyone looks. An activity that finishes with a result can then be moved on by later tasks before the test hands the result back. I want the check to happen between tasks, inside the frame loop.

I'll give the frame loop a `BooleanSupplier` and have it report whether it stopped because the condition held. It checks `done` after recording state and before the idle check. The public `frame()` keeps its old behaviour by passing a supplier that is always false. `runUntil` keeps its 600-frame limit and its failure message. One shift is that a condition already true on entry now still costs one screen draw and a 100 ms clock step. A test should pin down that the loop stops right at the task that finishes the activity.